When a photo is classified with a location but there is no frequency data, every recognition is dropped and the user gets no results at all. Missing frequency data should not wipe out the classifier's results. The recognitions should come back unfiltered, as they already do when there is no location.

Inside `ClassifyFalkePhotoUseCaseImpl`, after `classifier.identify(bitmap)`, the current code branches only on `location == null`. Without a location it wraps each recognition in a `ClassifyFalkePhotoResultItem` with no frequency or abundance. With a location it always calls `filterByFrequency`, which keeps a recognition only if its species has a positive frequency for the week of the date (today if the date is null). The existing comment even admits that empty frequency data drops every result. So when `freqData` is empty, probably because the data has not been loaded or is not available for the area, the user sees nothing even though the classifier recognised something.

The simplest fix is to send the empty-`freqData` case down the existing no-location path, by widening the condition to `location == null || freqData.isEmpty()`. I prefer this to special-casing inside `filterByFrequency`, because the unfiltered path already builds exactly the output I want. It also keeps the filter's semantics unchanged when data does exist. Both comments need updating to match. Non-empty data that lacks a particular species still filters that species out, and that is intended. Tests should cover three cases. First, a location with empty `freqData` returns all recognitions with no frequency or abundance. Second, a location with non-empty data still filters. Third, no location behaves as before.